The checkout view no longer builds cleanly against the current toolchain and libraries. Kotlin flags a Koin API that `configure` uses as internal and requiring opt-in. The loading dialog's progress bar lookup no longer type-checks. The pay button title no longer compiles against the view model's reshaped amount accessor. The build should compile again while the checkout UI keeps behaving exactly as before.

Right now `configure` calls into Koin, probably something around starting the context or loading modules, that the library marks with `KoinInternalApi`. That produces an opt-in error or warning. I'll opt in at the function level with `@OptIn(KoinInternalApi::class)` rather than file-wide, so the acknowledgement stays scoped to the one place that needs it. Swapping to a public Koin API would be cleaner, but I'd first have to find which call it is and check whether a public equivalent exists. That is still worth a look later.

The dialog's `findViewById<ProgressBar>(R.id.progress_bar)` is typed as nullable, so assigning `indeterminateTintList` straight onto it doesn't compile. The comment already says the dialog's content view is set before this point, so the view should exist. A `!!` states that assumption and fails loudly if the layout ever loses the id. A `?.` would hide that. On the view model side, the amount string is now reached through a function, so the title becomes "Pay currency amount" via `getCurrencyStringAmount()`. That function has to exist in the view model, which this does not change. A test should confirm that a blank button title still produces the "Pay <currency> <amount>" text and that the progress bar tint still applies.